Several query methods in DatabaseHelper read rows from a Cursor and never close it. The ones affected are those that return recent files, name lists, playlist entries and music files. Over time this leaks database resources and can trigger leaked-cursor warnings or failures. Each query should release its cursor once reading is done.

Each read method in DatabaseHelper runs a query and checks the returned cursor. Inside that block it loops with moveToNext, builds RecentModel or PlayListModel objects or plain strings, and returns the collected list. The cursor is never closed in any of these methods. So every call leaves a cursor open until garbage collection. These methods are probably called often as the UI refreshes playlists and recent files, so the open cursors pile up. That causes leaked-cursor warnings and can exhaust cursor windows.

The fix with the least disruption is to close the cursor inside the existing block, right after the read loop finishes. That way it is closed only on the path where the surrounding check let us use it. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. But it would mean restructuring five methods, and the plain close matches how the code is already written. I'm leaving the database handle itself alone. A test should call each method twice and check that the second call returns the same results, and that no leaked-cursor warning appears.